The "下载" link in the personal file list fails for many files: when the download window opens, the download page receives the wrong file name or none, especially for names with Chinese characters, spaces or "&". Separately, the generated base URL always begins with "http", so links break when the site runs over https. Downloads should work for any file name and under either scheme.

The download cell builds an onclick that calls window.open on page.jsp with templatename and filename. The code writes a literal "&amp;" into the string and then passes it to setAttribute. The DOM escapes attribute values when serializing, so the browser probably ends up with "&amp;" in the URL, and the server sees "amp;filename" instead of "filename". The file name is also concatenated raw, so characters like "&", "#", spaces, quotes or non-ASCII text split or corrupt the query. I will write a plain "&" and leave escaping to the serializer. The value goes through URLEncoder.encode with "UTF-8". That encoder can throw UnsupportedEncodingException, and the call already sits inside a try, but I still need to check that its catch covers that exception.

URLEncoder turns spaces into "+". That is fine for query parameters, but the download page has to decode with UTF-8, which depends on the container's URI encoding and still needs a look. The base-URL helper hardcodes "http://", and request.getScheme() fixes that. A test should render a row whose name mixes Chinese, spaces, "&" and an apostrophe, and check the onclick URL. It should also build the base URL from an https request.